The ImportMarketingContacts stored procedure cannot be used today. The connection does not offer it as a procedure, and the operation behind it is written against an older execution-context interface. Calling EXEC ImportMarketingContacts with @FileType, @FieldMappings and @FilePath should start a SendGrid import job and upload the local file to the address the job returns. It should return one row with Success and the JobId, and the contacts from the file should then appear. If neither FilePath nor Content is given, the call should fail with a clear error that names them.

ImportContacts.execute takes an HttpRequest from context.getRequest() and copies the connection properties onto it with StringUtils.copyConnectionProperties. It sets url, requesttype, postdata and repeatelementxpath through addParam and reads the job reply with context.fetch as an HttpRequest[]. It builds the upload settings from context.getProperties() and ScriptValidator.forContext, and it reports through setOutput and commitRow. These calls probably no longer match what ExecutionContext offers, and the other registered operation, CampaignScheduleTestTask, is worth a look as the model. I will port the operation to that model. Parameters go into getRequestParams(), filled first from getSettings() and then with put. The job reply comes from fetchNodes as DataRow[], the upload settings are built from getSettings() and ScriptValidator.getHttpOptions, and output goes through setValue and emitRow.

For the two upload headers I use setHeader rather than addHeader. The header name and value come from the job reply, and Content-Type must end up as exactly application/octet-stream, not an appended duplicate. The body-upload path depends on a small executor that sets the method, takes a stream body and returns the status code. It also needs a response handler that ignores the body and a helper that opens the local file for reading. Those have to exist alongside this class. The operation must also be registered as "importmarketingcontacts" in ActionDefinition's OPERATIONS map, or EXEC never reaches it.

Some behaviour I keep as it is. When the job reply is null or empty, the call still throws error 393219 with "Invalid input, Field Mappings not set properly". A status of 200 sets Success TRUE and the JobId. Any other status sets Success FALSE without a JobId, and a row is still emitted in both cases. Uploading from the Content stream stays switched off, because uploadStream is 0.

The test should write a small CSV and run the procedure with FilePath. It should then assert three things: Success is true, JobId equals the id of the recorded import, and the contacts store holds the new email and first name from the file. It should also check that a call without FilePath or Content fails with a message containing "FilePath OR Content".